The view holders in HomePageAdapter still wrap every findViewById lookup in an explicit cast such as (RecyclerView), (TextView) or (BannerView). With the generic findViewById on current Android SDKs, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the constructors harder to read. The same pattern runs through the project's other adapters and activities. I'd like these lookups written without the casts, with no change to behaviour, so the code reads cleanly and the warnings go away.

Each nested holder in HomePageAdapter has a constructor that looks up its child views and stores them in typed fields. BannerViewHolder, AdViewHolder, GonggaoViewHolder, JinGangViewHolder, GuanjiaViewHolder, HuoDongViewHolder, ShenghuoViewHolder, XingXuanViewHolder and TuiJianViewHolder all follow this pattern. Every one of those lookups carries a cast to the field's type, for example (RecyclerView) itemView.findViewById(R.id.rv_jingang). The remaining constructor code then configures layout managers, fixed size and item decorations on those fields.

The casts exist because findViewById used to return a plain View. On SDK 26 and later the method is declared generic over T extends View, so the compiler infers T from the assignment target. That makes the explicit cast redundant, and the IDE marks it as such. I still need to confirm that the module's compileSdkVersion is at least 26, since the cleanup depends on it. Other places in the project, such as AdActivity, FaceUploadActivity and several list adapters, are being cleaned the same way, and that probably means the SDK level is already in place.

I'll drop the casts outright rather than route lookups through a helper or switch to view binding. Dropping the casts keeps each constructor identical apart from the cast, so the change is trivially reviewable and cannot disturb the layout-manager setup that follows. A binding migration would touch layouts and every usage site, and that is a different and much bigger task. Field types stay exactly as they are: BannerView, Banner, MarqueeView, TextView, ImageView and RecyclerView. That is what drives the inference.

For edge cases, inference works here because every lookup is assigned directly to a typed field. None of them is chained into a method call, where T would be inferred as just View and a cast would still be needed. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with ClassCastException at the same point. A missing id still yields null and fails at the first use, as before, for example at recyclerView.setHasFixedSize(true) in JinGangViewHolder or rvShengHuo.setHasFixedSize(true) in ShenghuoViewHolder. Nothing about nullability improves or worsens.

Beyond this file, the same edit applies across the other adapters and activities so that the style is consistent. Imports such as TextView or ImageView are still needed wherever those types declare fields or locals, so I shouldn't remove them blindly. In HomePageAdapter every field keeps its declared type, so those imports stay in use. I'll recheck imports only where a type appeared solely in a cast, which after this change is probably nowhere in this file.

There is no behaviour to pin down beyond "still works". The main check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports anything in these constructors. If a test is worthwhile, it would inflate each home-page item type through onCreateViewHolder. It would then assert that the holder's fields are non-null and instances of the expected classes, for example that the JinGang holder's recyclerView has fixed size set and the XingXuan grid uses two columns. That confirms that the lookups and the setup that follows them are intact.